Reading and writing stored preferences is clumsy today. Every flag goes through a pair of static getter and setter calls, and each one takes the SharedPreferences instance as its first argument. The shared core Utils flags and the card-balance cache are reached the same way, through getters and setters. The app should use plain property syntax on the preferences object (`prefs.darkMode`, `prefs.shouldCopyFonts = false`) and on those Utils members. The application class should also declare its Hilt entry point in the same explicit base-class form the activities use. Behaviour must not change: the same keys, the same defaults, and the same startup order.

Right now `AlifMobiApplication` extends `Application` directly and carries a bare `@HiltAndroidApp`. In `onCreate` it checks `PreferenceHelper.getShouldCopyFonts(PreferenceHelper.defaultPreference(applicationContext))`. When that is true it enqueues the font-copy work, then clears the flag with `setShouldCopyFonts(..., false)`. It applies the theme from `getDarkMode(...)`. It resets `Utils.setHaveKeyMap(false)` and clears `Utils.getCardBalancesCache()`. `trackReferrer` works the same way through `getSetReferrer` and `setSetReferrer`. Each call repeats the helper name and passes the preferences object in by hand, which is noisy and hides what is actually being read.

The helper is moving to extension properties on SharedPreferences that are declared inside `PreferenceHelper`. Here that means `darkMode`, `setReferrer` and `shouldCopyFonts`, and other screens use more of them. The core `Utils` is exposing `haveKeyMap` and `cardBalancesCache` as properties. Because the extensions live inside `PreferenceHelper`, each one has to be imported by name, for example `PreferenceHelper.darkMode`. I still keep the plain `PreferenceHelper` import, because `defaultPreference(context)` stays a regular function call. I considered binding a local `prefs` value once in `onCreate`. I'm not doing that. Keeping the existing `defaultPreference(applicationContext)` call at each site keeps the edit mechanical and matches how the other files are being changed.

For Hilt, I'm switching to `@HiltAndroidApp(Application::class)` and extending `Hilt_AlifMobiApplication`. `HomeActivity` is getting the same treatment with `@AndroidEntryPoint(AppCompatActivity::class)`. The explicit form names the real superclass in the annotation, and the generated base class becomes the visible parent. That probably lets the code build without relying on the Gradle plugin's bytecode rewriting, and it keeps every entry point consistent. `ProfileRepositoryImpl` gaining an `@Inject` constructor belongs to the same Hilt work. I should still check that nothing else constructs it by hand in a way that conflicts.

Ordering is the main thing to keep intact. The comment says Hilt injects `workerFactory` and `remindersManager` inside `super.onCreate()`. `WorkManager.getInstance` reads the injected factory, so the font check must stay after `super.onCreate()`. The `shouldCopyFonts` flag must still be cleared right after the enqueue, not before it. On the referrer path, `setReferrer = true` must still run on every response code, failures included, and before `endConnection()`. The new property setters need to write the same keys with the same defaults, and they should probably commit or apply the same way the old setters did. Otherwise existing installs could re-copy fonts or re-read the referrer.

Other files have to follow. The adapter now reads `isShowCardsBalance` as a property, and `cardBalancesCache` is used as a property there too. `HomeActivity` needs about a dozen new imports, and `ProfileRepositoryImpl` reads and writes theme and profile flags through properties. Any remaining Java callers of `PreferenceHelper` or `Utils` still need a look. They would need JVM-static accessors or a conversion of their own to keep compiling.

For tests, I want a round-trip check on each property I touch. Use an in-memory SharedPreferences, then confirm the default when the key is absent, confirm that a set value reads back, and confirm that it is stored under the old key. A pre-existing stored value must read the same through the new accessor. A startup check should confirm that the app and `HomeActivity` still receive their injected fields. It should also confirm that fonts are enqueued only when `shouldCopyFonts` is true, and that the flag is false afterwards.